The download entry points in the Chinese exam words screen have misleading parameter names. The first argument is called the term, but callers pass the unit index, and the flags are named stop, autoStart and autoSwitch when they really mean "whole term" and "overwrite." The names should say what the values mean, in line with the sibling download screens, so nobody misreads the argument order. Behaviour must not change.

Today startDownloadThread takes (term, unit, stop, autoStart) and hands them to LoadWordsTask by position. Its caller, ExamUnitWordsChOpenDialog, passes (unitIndex, activity.termIndex, reload, false), so the slot named term actually holds the unit and the next slot holds the term. In downloadUnit, the third flag is named autoSwitch, but it goes to downloadFile as the create flag. The comment there already says true forces a fresh download and false resumes a partial file, which makes it an overwrite flag. I rename instead of reordering. Reordering would mean touching every caller and the task constructor, and could shift behaviour. Renaming keeps each position, so the values the task receives stay the same. downloadUnit keeps its (term, unit) order, so only its flag name changes.

The same rename goes into the dialog field (reload becomes wholeTerm) and into the sibling screens: DuanyuUnitActivity, ExamUnitActivity, ExamUnitWordsNewActivity and their dialogs. That gives every download entry the same reading. LoadWordsTask's constructor still needs a look to confirm it reads its first argument as the unit. If it treats it as the term, there is a real swap to fix separately. A test should check that the open dialog path gives the task the unit and term in the right slots. It should also check that downloadUnit with overwrite true starts a fresh file and with false resumes one.